The classify list adapter and the classify fragment's mapping code contain casts that change nothing: results are cast to the exact type they already have. This adds noise and redundant-cast warnings. The code should read cleanly, with no change in behavior.

In the group view setup of ExpandableClassifyListAdapter, the two lookups for v_line and v_mark wrap findViewById in a cast to View. findViewById already returns a View, so the cast does nothing and only shows up as a redundant-cast warning. I am dropping just those two casts. The TextView and ImageView casts beside them stay because they narrow the type. Whether they could also go depends on the SDK's findViewById signature, which I am not touching here. The holder still goes into the tag as before, so row recycling is unaffected.

In ClassifyFragmentFunction, entity.data is cast to ArrayList<SearchProductEntity> before the loop. Removing that cast only compiles if data is already declared with that type or a subtype, so I need to confirm the field's declaration first. If it is declared that way, the cast was a no-op and nothing changes at runtime. No new tests are needed. A successful build and an unchanged rendering of group rows confirm the cleanup.